The class that writes rows to the `pending_ops` table (insert-or-replace when kind is 0, update otherwise) is very hard to follow. It refers to its connection, statement, callback interface and helpers through short, unclear names such as `l_2`, `i_2.e`, `x0.a_2`, `x0.c_2`, `M`, `G` and `N4.l_2.l`. Nobody can tell at a glance what is being prepared, executed or closed. I want this writer, and its sibling pending-op classes, to use the real SQLite and Kotlin API names so the persistence layer can be read and maintained. Behaviour must not change.

The writer is a small function object with a `kind` and a `RequestState op`. It takes a single argument, casts it to a connection and null-checks it. For kind 0 it prepares an `INSERT OR REPLACE INTO pending_ops` statement with ten placeholders, binds through `PendingOpInsertBinder.bind`, steps once and closes the statement. Any other kind prepares an `UPDATE OR ABORT` with eleven placeholders, binds through `PendingOpUpdateBinder.bind` and steps. It then prepares `SELECT changes()`, steps and reads column 0, and throws the value away. Most calls that do this work go through an unclear name: the interface method is `i`, preparing is `M`, stepping is `G`, closing is `N4.l_2.l`, and the null check is `i_2.e`.

The problem is readability, not logic. A reviewer has to guess that `M` prepares SQL, that `G` executes a step, and that `N4.l_2.l(stmt, e)` closes while keeping the original exception. I want the names to say what they do: `Function1` with `invoke`, `SQLiteConnection.prepare`, `SQLiteStatement.step`, `Intrinsics.checkNotNullParameter` and `AutoCloseableKt.closeFinally`. With those names the two-branch structure is obvious.

I considered adding thin wrapper methods or rewriting the blocks as plain try-with-resources. I am keeping the rename mechanical instead. The sibling classes `PendingOpById`, `PendingOpsQuery` and `PendingOpsFetcher` are getting the same treatment: `Function1`/`invoke`, `prepare`, `step`, `bindNull`/`bindText` and `SQLiteStatementUtil.getColumnIndexOrThrow`. A uniform rename keeps them consistent, and any behavioural difference in review can only come from a wrong mapping. So I leave alone the SQL strings, the `switch (this.kind)` where every non-zero kind takes the update path, the rethrow inside the `catch` with `closeFinally` in its `finally`, and the unused `getLong(0)` on `changes()`.

On edge cases, the close pattern is worth checking after the rename. When binding or stepping throws, `closeFinally(stmt, e)` runs once inside the inner `finally` and the exception propagates. On the normal path only `closeFinally(stmt, null)` runs. Each statement is closed exactly once on either path, and the `changes()` statement follows the same pattern. `UPDATE OR ABORT` can still fail on a constraint conflict. In that case the exception leaves before `SELECT changes()` is prepared, as it does today.

Several other places need attention. The two binder classes receive the statement object, so their parameter types probably need the same rename; I still need to look at them. Any caller that invokes these objects through `i` has to call `invoke` now, which probably means wherever Room-style transaction or read helpers are handed these lambdas. `k4.q_2` and `j4`/`k4` imports elsewhere in the package may still be unresolved, so I will check the whole package compiles rather than trusting each file alone.

Tests should show the rename changed nothing. An insert with kind 0 followed by a second insert with the same `localId` should leave exactly one row holding the second set of values. An update with a non-zero kind should change the matching row's fields, such as `state`, `retryCount` and `lastError`, and should leave the table untouched when no row matches. A failing bind or a constraint violation on update should propagate the original exception. It would also help to check that statements are closed after both success and failure, for example through a connection fake that counts open statements.